The profile screen opened from the drawer does nothing today: saving the profile or requesting an OTP for the official email just throws. Users need to see their server-side profile, send an OTP to a changed official email, and save edits that sign-in and later loads then reflect.

The API helper currently covers sign-in, OTP and password reset, and its last call posts to "password/reset" through the shared call method with the fields helper. It has nothing for the profile. The profile view model's update and sendOTP both throw UnsupportedOperationException. I'm adding three calls to this helper. getProfile is a GET on "profile" that returns a Registration. sendProfileOtp POSTs just the email to "profile/otp". updateProfile POSTs the whole Registration to "profile". All three pass the access token. Sending the Registration as the body, rather than building fields, keeps the OTP riding inside the registration, which is what the interface contract says a changed email needs.

The ApiHelper interface and AppDataManager need matching methods, and the data manager simply delegates. The view model does the validation of email format and a ten-digit mobile number. A test should load the profile, edit names and the mobile number, and then check four things: the toast, the return to MainFragment, that sign-in works with the new mobile, and that a fresh load shows the saved values. It should also confirm that a wrong OTP is rejected when the email changes.